The task screen's naming misleads readers. The picture grid's tap callback is named as if it submits a word, but it hands over the address of the tapped picture, which then reaches the naming dialog. The check that stops a round early and skips binding the board is named and documented as an insufficient-funds check, but it actually fires when every level is solved. Please make the names and comments say what really happens, with no change in behaviour, so future edits to round flow don't start from a false premise.

Today the activity registers `binding.grid.setOnWordSubmit { word -> openNameDialog(word) }`. The grid's own doc comment says the callback gets the tapped picture's address, and the grid invokes it with `pictureUrl(i)`. So "word" is just wrong. `openNameDialog` builds a `NameDialog` from that same string. Separately, `endRound` and `bindGameLayouts` both bail out through `checkInsufficientFunds()`. Its surrounding comments talk about funds running out, but the condition it guards is the point where every level is solved. That is a different situation from the coin shortfall that `GameController.setOnInsufficientCoins` already handles through `showNotEnoughCoins()`. Having two "insufficient" paths that mean different things is the real hazard here.

I'm renaming in place rather than restructuring. The grid callback becomes `setOnPictureClick`, with its backing field renamed to match. The lambda and `openNameDialog` parameter become `imageUrl`. The check becomes `checkAllLevelsSolved()`. I'm rewriting the comment in `onCreate` about binding layouts before `showScreen`, and the KDoc on `endRound`, so both describe the all-solved stop. The inner comment about returning true before the delayed dialog still reads correctly, so I'm leaving it. The coin callback keeps its name because it genuinely concerns coins. The grid rename has to land together with the activity, since the activity calls the new setter. I still need to search for other callers of the old grid setter and of the check before finishing.

Nothing about behaviour should move. The cache is still advanced before the early return in `endRound`, and the layouts are still left bound when the round stops. A test should pin these down: tapping a grid picture opens the name dialog with that picture's URL; with all levels solved, `bindGameLayouts` doesn't bind the letters and inputs layouts; and `endRound` still calls `CacheCleaner.INSTANCE.advanceLevel()` before returning early.